The course route group leaves the shopping-cart screen out. The import of CourseCartActivity and its "/course/CourseCartActivity" entry are both commented out, with a note that the class is not yet in the build. Any navigation to that path therefore finds no route, and users cannot open their course cart from anywhere in the app. The cart activity should now compile as part of the course module. It should be registered again under the same path and group, so existing callers reach the cart screen without changes.

Right now the course group's loadInto fills the atlas with every course activity except the cart. Both the import and the atlas.put for "/course/CourseCartActivity" are commented out, and the remark points to a build-excludes list. Any caller building a Postcard for that path probably falls through to ARouter's lost-route handling instead of opening the cart. The registration was held back because CourseCartActivity did not compile. It called Java-style accessors such as getRepository().getOrderListResult() and getRepository().setExtInfo(...). Those calls probably no longer matched the repository it talks to.

CourseCartActivity is being moved to Kotlin property access in the same change. It now uses repository.orderListResult, repository.extInfo = ... and similar, so the class should build and can be wired back in. The fix here is to restore the import and the atlas entry exactly as they were. That means the same key, the lower-cased path "/course/coursecartactivity", the group "course", no parameter map, priority -1 and extra Integer.MIN_VALUE, matching every neighbouring entry. I'm not changing the path or adding a new route name, because existing callers already use this key. The mention in build-excludes.txt probably also needs removing so the source set actually includes the cart package. Otherwise the import fails to resolve. I still need to check that file.

A test should load this group into a map and assert three things. The "/course/CourseCartActivity" key is present. Its RouteMeta has type ACTIVITY with CourseCartActivity as its destination. Its group is "course". A second check should confirm the activity still reads "extInfo" and "JumpSource" from the intent, since the route declares no injectable parameters and callers pass these as plain extras.